This copy of okhttp's HTTP/2 listener task does not compile against the current okhttp. It reads connection.connectionName, which is internal to okhttp, and it calls Platform.log with the arguments in an order the platform API no longer accepts. A listener failure should still log at INFO level and reset only the affected stream.

Right now the catch block in i_2 logs an IOException from the Http2Connection listener through Platform.get().log. It passes Platform.INFO first, then the message, then the exception. The current Platform.log signature takes the message first, then the level, then the throwable, so I swap the first two arguments. The message text and the INFO level stay exactly as they are. The message also reads connection.connectionName, and the comment notes that Http2Connection.listener is read here too. Both are internal to okhttp and can't be seen from package yb.

I could avoid the internal members, but this code is a copy of okhttp's own task and needs those exact values. So I put a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER at the top, with a comment saying why. The other copied files do the same thing for work-runtime internals. The stream-reset-with-PROTOCOL_ERROR path and the ignored close failure stay as they are. A test should make the listener throw an IOException and check two things: the log line carries the connection name at INFO level, and only that stream is reset.